When a pattern's yarn weight or length field is empty or holds non-numeric text, the pattern menu action fails with a NumberFormatException instead of carrying on. Such entries should be counted as unfilled, like a zero or a fraction below one, so matching can still go ahead when the other of weight or length is filled in.

Right now PatternMenuListener turns the weight and length strings into ints with Float.valueOf(...).intValue(). The comment above it already admits that "" or other non-numeric text throws NumberFormatException, and nothing catches it. One blank field therefore aborts the whole action, even though the code that follows is written to treat a value of 0 or less as unfilled and needs only one of the two. Values that parse already behave correctly: "2.7" truncates to 2, and "0.5" gives 0 and counts as unfilled.

I plan to add a small private static helper that wraps the parse and returns 0 when it throws. Both fields then go through the same path, and the existing `<= 0` check handles them with no further change. I prefer this to checking for an empty string first, because any stray text would still crash. A test should pin down that "", non-numeric text, "0.5" and "2.7" give 0, 0, 0 and 2, and that an entry with one field blank and the other filled still goes on to matching.